The member status filter loader no longer compiles. It still builds FilterItem with the old argument names, sectionType, filterItemValue and checked, and it annotates its map lambda with FilterItemValue. Update it to match the current FilterItem so the member status quick-filter section loads again.

MemberStatusFilterItemLoader maps PersonStatus.memberStatuses into FilterItem objects. It passes sectionType, filterItemValue and checked as named arguments and types the lambda parameter explicitly as FilterItemValue. FilterItem's parameters are now named type, value and isChecked, so these calls need updating. The GroupsFilterItemLoader already uses value and isChecked, which confirms the new names. The checked state still comes from memberStatusFilterTypeService.isChecked(filterSettings, memberStatus), so earlier choices should still show as checked.

I rename the arguments and drop the explicit FilterItemValue annotation on the lambda. Kotlin then infers the element type from memberStatuses, and the import goes away. I keep named arguments instead of switching to positional ones so the call stays readable and resistant to reordering. The sacrament attendance, social profile, preferred language and stewardship loaders need the same rename. It is probably worth checking for other FilterItem call sites. A test should check that every member status produces one item with type MEMBER_STATUS and the isChecked value the service reports.